The photo editor's view binding names two of its views vaguely ("icon" and "overlay frame"). That hides what they are: the save-multiple image and the editor layout. Callers then grab the wrong view too easily. The fields should carry names that say what each view is for.

Right now PhotoEditorBinding exposes an AppCompatImageView called icon and a FrameLayout called overlayFrame. The constructor copies its arguments straight into these fields. The names say nothing about role. The image is the save-multiple control and the frame hosts the editor, so I want the fields renamed to imageSaveMultiple and layoutEditor. I am leaving the constructor's parameter list and order exactly as they are. The Javadoc already warns that frame and overlayFrame are both FrameLayout, so passing them in the wrong order still compiles. Changing the order now would risk exactly that silent swap. So I only change where each argument is stored, and I update the comment to name layoutEditor.

Every reader of the old field names has to switch over. That includes the lambda accessor in EditPhotoActivity, whose per-case returns I also need to recheck against what each caller expects. A test should build the binding with distinct views and check that imageSaveMultiple and layoutEditor hold the icon and overlayFrame arguments, not each other or frame.